Stored preferences such as user name, password and phone number are read everywhere through the oddly named PhonePcPrefs.getString2. Callers should use the plain getString accessor instead, so the preference API has one clear name for reading a stored string.

In FlowInfoActivity the background runnable reads "user_name", "password" and "phoneNum" through PhonePcPrefs.getString2 with the activity as context, then passes them and strPro to CommonUtils.requestExchangeFlow. The same getString2 call appears across the app: in SettingActivity, RechargeActivity, MineActivity, LauncherActivity and IntegralActivity. The name getString2 is unclear, and it says nothing about how it differs from a plain getter. I am moving every caller to getString with the same key and context arguments. I am not adding a wrapper or leaving both names in place, because two names for one read invite drift.

Callers compare the result with equals, for example strPhone.equals("") in MineActivity and the checks in IntegralActivity. So getString must never return null for a missing key, which the comment in initBaseText already assumes. I still need to confirm that PhonePcPrefs.getString has that behaviour and this signature before switching. The other files that are not listed here need the same search for getString2. A test should pin down that getString returns an empty string for an unset key and the stored value otherwise.